If sign-in hits a suspended account or an offline system, the sign-in screen shows an alert whose only way out is Log Out. Once the user taps it, signing in again from that same screen no longer works, even after the account is active or the system is back online. The user should be able to retry sign-in right away, with domain-specific content such as the privacy link in the drawer showing up as usual.

Today LoginActivity builds an AccountSuspendedAlert or a SystemOfflineAlert, makes it non-cancelable, registers it with DLAppData and shows it. Log Out is the only way to close it. Logging out drops the app's data, and the domain config goes with it. Nothing rebuilds them, so the activity is left without the state that onCreate set up, and the next sign-in attempt probably fails or comes up incomplete. I want the same rebuild onCreate does. I'll attach one shared dismiss listener to both alerts that runs LoadDomainConfigAsyncTask (with this activity and a null second argument) on the thread pool executor. Its constructor creates the app data, and that has to happen on the main thread because a handler is made there. A dismiss listener runs on the main thread, so it is a good place for it. Since Log Out is the only exit, dismissal is effectively the same as logging out.

The tests should cover each alert. After Log Out, with the backend back to normal and the app settled, signing in again from the same LoginActivity should start DigitalLifeMainActivity. In the offline case, the drawer should also show the domain's privacy link (ccpaInfo), which confirms the domain config was reloaded.